The shared command and response base types that every printer handler works with, and the enum of receipt error codes, are being renamed across the package. The abstract execute signature on CommandHandler, the other handlers, the command classes and PrinterStateException already use the new names. The transaction response handler still uses the old ones, so it no longer compiles. It needs to match the shared types again without any change to how totals, payments, payment corrections or device-info replies are handled. The device-info flag it sets on a connect reply also has to match that response's current field.

This handler overrides CommandHandler.execute, whose abstract signature now takes Response2 and Command2 in place of ResponseBase and FiscalCommand. Until the override matches, it does not compile. The same old names appear in two more places. When a payment comes back short, the handler inserts a cash PaymentCommand2 at index 0 of connection.pendingCommands and casts it to the old command type. When it retries a payment with a lowered sum, it casts the same way. Since pendingCommands probably now holds Command2, both casts have to move to Command2. The error held by AmountResponse is also typed with the old ErrorCode enum, and the check for TIP_PLATA_FARA_REST_SI_SUMA_MAI_MARE qualifies that constant with the old enum. Both switch to ReceiptErrorType with the constant name unchanged.

I am renaming rather than adding adapters or bridge overloads, because every sibling handler has already moved over directly. A parallel signature would leave two abstract entry points, and the dispatcher would have to choose between them. The handler's logic stays as it is. A TotalResponse2 is still checked for a CRC error. A null error still removes the accepted payment and, when remains is above zero, no payments are left, and remains is at most connection.getAmount(), queues the cash remainder first. The flagged error still resends the payment 0.01 lower for as long as increaseCorrections() returns true, and then drops it from this.payments. A reply to an InitialTestsRequest still sets INITIAL_TESTS.

One change is not a pure type rename. On a ConnectRequest reply the handler sets connectRequest on deviceInfoResponse, and that field is now xReport. Whatever reads that flag for the UI still needs a look, to confirm it reads the same field for connect replies. A test should pin down that the handler compiles against the new signature, that the cash remainder and the lowered retry land at index 0, and that the correction retry fires only for that error type.